When a people list, such as a user's "Following" list, is showing and the device rotates, the rebuilt screen loses what it was showing. The list no longer knows which filter it was loading. The top-bar actions on it, such as adding a tag line, stop reaching the main screen. After a configuration change the list should show the same people as before, and its top bar should still work.

Right now ConsumersFragment gets its filter strings (following, followers, schoppers) and its MainInterface listener only through newInstance, which writes them straight into fields. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so those fields come back null. The list then requests an unfiltered or empty set, and any top-bar action that calls mainListener has nothing to call. I'll put the three filters into the arguments bundle in newInstance, because the framework keeps that bundle across recreation, and read them back in onCreate when arguments exist. I'll keep the field assignments in newInstance as they are. The listener can't go into a bundle, so in onAttach I'll take it from the context when it is still null and the context implements MainInterface. A listener passed to newInstance still wins on first creation. Other callers of newInstance probably need no change, but it's worth a look.

The test in DetailTest needs to show the real path. It marks the first-run experience done in shared preferences, logs in as ana, and opens her profile. It taps btFollowing and checks that bruno appears. Then it calls controller.recreate() and checks that the rebuilt ConsumersFragment still lists bruno. Last, it taps btAddTagLine and asserts that CreateStatementFragment is shown, which proves the listener was restored.